When the user taps "Goes with" (or opens a linked article) in the swipe pager on an article's detail page, nothing useful happens: the requested screen is not shown. Tapping it should close the pager and show that screen in the catalog tab the pager was opened from.

Right now the methods that navigate to goes-with and to article details in `CatalogPagerFragment` build an intent and then stop. Nothing starts or returns it, so the tap does nothing visible. The department controller launches the pager with a plain `startActivity`, so it has no way to receive a result. I want the pager to hand the intent back with `setResult(RESULT_OK, intent)` and `finish()`. The controller then launches the pager through `ActivityStarter.startActivityForResult` when its activity supports that, and on `RESULT_OK` it pushes the intent onto its navigation controller with `addViewController`. That keeps the new screen inside the catalog tab's own navigation stack. Opening it from the pager would stack a separate activity on top instead. When the activity is not an `ActivityStarter`, the controller still falls back to `startActivity`.

The test extends the existing pager flow. It swipes back to page 0 (the apples) and clicks `button_goes_width` on the current page, then asserts that the pager is finishing. Next it feeds the pager's result intent back to the dashboard as `RESULT_OK` for the started intent. After settling, it checks that the dashboard now shows a related article, "Ruchbrot". This pins down both halves: the pager returns its result, and the catalog tab shows the returned screen.